In VideoFragment, the callbacks that chain the device-category, part and brand lookups return a raw CompletionStage. Whatever follows them gets only Object and needs casts or raw-type warnings. They should say they produce a ListResult so callers stay type-checked.

onPartListResult and onBrandListResult each take a ListResult. On error they show a Toast with the error description and, per their doc comments, return a future already completed with null. Otherwise they store the result in partList or brandList and chain the next request, getPart or getBrandName. Their declared return type is the raw CompletionStage, so anything composed after them in the thenCompose chain sees Object. I'm narrowing both signatures to CompletionStage<ListResult> so the chain carries the element type. The local variable is still the raw CompletableFuture, so the return compiles only as an unchecked conversion. A future completed with null still fits the typed signature. I'm keeping the bodies the same and not trying to generify ListResult's payload here.

Next, I need to check the downstream stages in VideoFragment that use these results and drop any casts that are now redundant. Similar typing work in AudioDetailActivity changes alongside this. There, the lambda casts listResult to ListResult before calling onRemarksLoaded, so the API's generic return types probably still need a look. A compile check without new raw-type warnings on these callers is the main thing to confirm. Behaviour should stay the same: errors still produce the Toast and a null result.